The startup tests and the ads tests each spell out the same plumbing on their own: launching the splash screen the way the launcher icon does, and reading the class name of the next started activity through a chain of non-null assertions. Shared test helpers should cover both, so the tests stay short and consistent.

Right now StartUpTest launches StartUpActivity with app.packageManager.getLaunchIntentForPackage(app.packageName)!! written out in full. It checks the next activity with nextStarted()!!.component!!.className, and does that in two tests. AdsTest already has private versions of the same ideas: a splash() launcher and an Intent?.cls() extension that walks the component with safe calls. I could copy those privates into StartUpTest. That would just add a third copy, so I'm moving both into the AppTest base class next to nextStarted(). Then AdsTest drops its private copies, and StartUpTest calls splash() and nextStarted().cls().

One behavioural detail matters. The old form throws a NullPointerException when no activity was started or the intent has no component. cls() returns null instead, so assertEquals fails with a readable "expected:<com.priletec.scancode.activity.MainActivity> but was:<null>" message. The tests should still pin the same two things. A first launch routes to MainActivity and finishes the splash. The later path starts StartUpActivity again.